The channel-mapping helpers for device sharing no longer fit the code around them. The share screen's view model keeps its selected channels and its cancel-sharing payload as maps of device id to a read-only list of channel numbers. The mapper still returns maps of device id to a mutable array list, so its results cannot be passed in directly. It also still uses the old node accessors and a project null-or-empty helper. I want the mapper to produce the shape the view model expects and to read nodes through their current API. Then stopping a share can reuse it instead of repeating the same mapping logic.

Today `buildUnacceptedDevChannelMaps` and `buildSelectedDevChannelMaps` each return `ArrayList<HashMap<String, ArrayList<Int>>>`. Each output map holds a single device id. For unaccepted devices the value is the list of `chn` values from `chnInfo`, or `[0]` when there is none. For selected nodes the rules depend on the node type. NVR-style nodes give their checked channel children and add nothing when none are checked. Single-device and user-info single nodes give `[0]` when checked. Accepted nodes give a copy of `channelList`. Any other node type is skipped. The empty check goes through `AppUtils.isNullOrEmpty`, and the node reads go through `getChildNodes()` and `checked`.

The need comes from the view model. Its `selectedChannels` is `ArrayList<HashMap<String, List<Int>>>`, and I want `deletePermissions` to build the `Friend` payload by calling the mapper rather than keeping its own loop. `HashMap` is invariant in its value type, so a `HashMap<String, ArrayList<Int>>` is not a `HashMap<String, List<Int>>`, even though every `ArrayList` is a `List`. One option is to change the view model side to `ArrayList`, but a read-only `List` is the better contract for a payload. Another is to copy the maps at each call site, which only adds noise.

So I will declare the return types, and the local accumulators, as `List<Int>`. Inside each branch I still build a local `ArrayList<Int>`, because I need to append to it. Because `Pair` is covariant and `add` supplies the expected type, Kotlin's inference would already make plain `hashMapOf(did to channels)` a `HashMap<String, List<Int>>` that goes into the widened list. Even so, every `hashMapOf` call gets explicit `<String, List<Int>>` type arguments. While I'm here, I'll swap `AppUtils.isNullOrEmpty(dev.chnInfo)` for Kotlin's own `isNullOrEmpty()` and drop the `AppUtils` import. I'll also move to the current node API, `childNode` and `isChecked`, matching how the view model and fragment already read nodes.

The edge cases stay as they are. A null and an empty `chnInfo` both map to `[0]`. Input order is kept, and a repeated did gives separate maps. The accepted-node copy must still not share `channelList`. Unlisted node types are still skipped. One point needs a look before I lean on the mapper for cancelling shares. The old inline `deletePermissions` sent an empty list for a device node that was checked as a whole and collected checked channels otherwise. The mapper sends `[0]` for a checked single device and only checked channels for an NVR node. I should confirm that `/usr/cancel_sharing_dev` treats these payloads the way the screen intends.

Other places have to move with this. Any caller that typed the result as `ArrayList<HashMap<String, ArrayList<Int>>>` will need its declared type widened. The view model drops its own node imports in favour of the mapper. The node classes presumably have to expose `childNode` and `isChecked` as used here. That is worth checking across all of `ShareNvrNode`, `ShareSingleDeviceNode`, `AcceptedDeviceNode`, `UserInfoSingleDeviceNode`, `UserInfoNvrNode` and the channel node types.

Tests should cover both functions. For unaccepted devices, check null and empty `chnInfo`, channel order, and duplicate dids. For selected nodes, check an NVR with some channels checked, an NVR with none checked, checked and unchecked single devices, and an accepted node. For the accepted node, mutating the source list afterwards must not change the result. Also check that a user-info single node uses `dev.did`, and that an unknown node type produces nothing. A compile-level check that the result can be passed straight to the `Friend` payload would pin down the type change itself.